The floating-icon test only checks that the float view is attached to the window. It never checks that the icon has an image. An icon with no image could go unnoticed while the tap and drag tests still pass. The test should fail when the icon has no picture to show.

The floating-icon test in ViewTest builds a FloatView and asserts that its rootView is attached to the window. It then drags and checks that a tap opens CenterActivity, followed by the edge snap. Nothing checks what the icon looks like. If the image never gets set on the `content` view, the test still passes, because attachment, clicks and drags all work on a blank view. The smallest useful check is that `view.content.getDrawable()` is non-null right after attachment and before the drag. A pixel or resource-id comparison would tie the test to one specific asset, which I don't want.

This needs an `assertNotNull` static import. The related work elsewhere tightens the pay-dialog coupon tests and the user-center icon clicks in the same coverage-filling spirit. It doesn't touch this file.